The frame picker adapter has fallen out of step with the rest of the download and networking code. It still loads frame pages, logs, fills in download info, and hands off downloads through member names that the shared download model, the REST call object and the logger no longer use, or use under other names. The sticker, background and video-effect paths are moving to one consistent vocabulary at the same time. This adapter needs to follow, so the project builds and frame downloads keep working. Tapping a checked but not yet loaded frame should still start its download, with the same folders and URLs as before.

Right now the adapter starts a frame page load by calling an oddly named method, `C`, on the result of `getEffectConfigByType`, passing a `FrameListCallback`. When a checked item is not yet loaded, it calls `logExecute` through a `Logger.instance` field. It then builds a `DownloadInfo` with `extract`, `dirPath`, `tempFileName`, `path`, `url`, `exists` and `autoStart`, and hands it to `manager.addTask`. The neighbouring adapters and the sticker task are being moved onto the same model, using `isZip`, `fileDirectory`, `fileNameTemp`, `googlePath`, `aliyunPath`, `isExists` and `done`. There `StickerDownloadTask` also moves to the real FileDownloader calls, and gson's `toJson`. If this adapter kept the old names it would probably stop compiling once those shared classes settle.

So the job is a rename, not a behaviour change. The page request is queued with `enqueue`, which is probably the standard asynchronous call on the returned object. `Logger.logExecute` is probably a static method, so I call it that way. The frame download goes through `startDownload`, the same entry point `BackgroundAdapter` uses. `EffectAdapter2` uses `startDownloadIfNeeded` instead, and I don't want that here. I keep every value exactly as it is computed now. The directory still ends in `framer/` under `/FinalEditor/.photoplay/`. The temp name is still the last path segment plus `.temp`. The raw `effectUrl` goes into `googlePath`, and the `RestHelper.DOWNLOAD_URL`-prefixed form goes into `aliyunPath`. The existence check still looks in `playframe/`, and the zip flag is still set inside the non-empty branch.

Some details must carry over unchanged. With an empty `effectUrl`, only the start flag is set before the hand-off, just as now. `loading` is still reset before the download begins, so a later `onListReset` can block selection, and selection still waits for `onListShown`. I still need to check that `DownloadInfo` and the manager expose exactly these members, and that nothing else in the project refers to the old ones.

A test should build the info for a URL with slashes and one without. For each it should check the directory, temp name, both path fields, the existence flag against `playframe/`, and the done flag. It should confirm the manager's start method gets that info. It should also confirm that loading a page queues a `FrameListCallback`.